In the channel-info fragment's init, the view binding is cast to DevcieBaseInfoLayoutBinding before every field access. The casts are redundant noise and make the setup harder to read. Access the binding's fields directly, with no change in behaviour.

Right now init() calls getViewDataBinding() twice, once to set up the title and once to attach devcieBaseInfoAdapter to rv, and both times it wraps the call in an explicit cast to DevcieBaseInfoLayoutBinding. The fragment extends BaseViewModelFragment with generic parameters, so getViewDataBinding() probably already returns the binding's concrete type. If so, the casts add nothing. I still need to confirm in the base class that the binding type parameter is DevcieBaseInfoLayoutBinding. Otherwise dropping the casts won't compile.

The simplest fix is to remove the casts and use the typed getter directly. I considered caching the binding in a local variable, but with only two uses it isn't worth the extra line. No other code has to change, since the title setup, adapter wiring, listener, and the getNVRChildDeviceInfo call all stay the same. A test only needs to confirm that the fragment still inflates and that the title and list show up as before.